The group call's members list gives the host no way to silence everyone at once. The host should have a "mute all" control there, shown only to the host and hidden while picking a new host. Using it should notify every other member that they are muted.

Today `MembersView` is a vertical `LinearLayout` that holds only the subtitle counter and the members recycler, with a `hostChanged` flag for the new-host picking mode. It has no control for the host, so the simplest fix is a `muteAllButton` text view with the `mute_all` string. I place it between the subtitle and the recycler so it sits at the top of the list. I make it public rather than private like `tvSubTitle`, because the fragment has to wire its click and set its visibility. That keeps the view free of call logic.

In the fragment the button is visible only when `ConferenceManager.isInitiateByMy()` is true and host-change mode is off; otherwise it is `GONE`. The click goes to the presenter, and I still need to check that this presenter path really sends the conference mute-all event. A Robolectric test should open the members list with Bob in the call and tap the button. It should then assert three things: Bob's inbox gets a `call_event_result_conf_mute_all` carrying the room name and mute "1", and the participant mute map marks Bob "1".